The sync screen fragment repeats the same failure handling in three places. Every cloud callback's onFailed wraps its call to the error display in its own hop onto the UI thread, because the clouds report failures from their own threads. This duplication makes it easy for a new caller to forget the hop and touch views off the main thread. The error display should be safe to call from any thread, and the three failure paths should keep behaving the same way: stop the sync UI, set the error flag, and show the description or the no-internet fallback.

Right now, each of the three onFailed overrides in SyncCloudFragmentBase builds an anonymous Runnable, passes it to runOnUiThread, and calls showSyncCloudErrorUI from inside it. The method itself assumes it runs on the UI thread. It calls stopSyncCloudUI, sets the error flag with setSyncCloudError(true), makes sync_running_error_frame visible, and sets sync_running_error_text. Each view is checked for null first, and a blank description falls back to getString(R.string.sync_no_internet_connection). The thread requirement is written once per call site rather than once in the method, so the three copies can drift apart and any new caller has to remember it.

I plan to move the runOnUiThread wrapping inside showSyncCloudErrorUI and make its parameter final so the Runnable can capture it. The three onFailed bodies then shrink to a single direct call. I am choosing this over keeping the wrap at the call sites, or adding a helper that callers have to remember to use, because the only thing that needs the UI thread is the method that touches views, so that method should own the requirement. I will update the javadoc to say the method posts itself to the UI thread. The cloud side is being cleaned up at the same time, so its download failure reports go through two shared helpers, and this is the matching cleanup on the fragment side.

One edge case is a call that already comes from the UI thread. The effect then depends on how runOnUiThread behaves in BaseFragment, and I still need to check that. If it posts the work, the error UI shows up one message later. If it runs directly on the main thread, the order is as before. The same fallback and null checks move into the Runnable unchanged. A test should report a failure from a background thread and check that the error frame is visible, that the text matches the description (or the no-internet string when the description is blank), and that the error flag is set.